The status bar and navigation bar rule lookups in ContentsManager are two copies of the same loop. Each scans the configured rules for the first pattern matching a path and otherwise returns its own default. The copies can drift apart when one is fixed or changed. The lookup should live in one place, and both public methods should keep their current results.

Today getStatusBarRule and getNavigationBarRule each check whether config is non-null. They then walk their own list (config.statusBarRules or config.navigationBarRules), test each rule.pattern with ContentsConfig.matches against the path, and return the first hit. If nothing matches they fall back to DEFAULT_STATUS_BAR_RULE or DEFAULT_NAVIGATION_BAR_RULE. The only differences are the list, the element type and the default. That points to one private static generic helper taking the list, the path and the default rule. Both public methods then become one-line delegations.

For the helper to read rule.pattern, the type parameter needs a bound, and ContentsConfig.BarRule<?> appears to be the shared base of both rule types. I should confirm the field is declared there. Interfaces or reflection would be heavier than a bounded generic. I move the null-config guard into the callers by passing null for the list, and the helper treats a null list as "no rules". That way a missing config still yields the default, as before. First-match order is preserved. The only new import needed is java.util.List. A test should check, for each bar type, that a null config returns the default, that the first of several matching rules wins, and that no match returns the default.